Each call to RecordDbHelper.getDao appears to open its own database, so different parts of the app can end up holding separate connections to the same records store. Every caller should share one database and one DAO, to avoid duplicate connections and inconsistent views of the records.

As I read it, RecordDbHelper.getDao probably builds a fresh database object, and with it a new RecordDao, every time it is called. Nothing in the helper remembers a previous instance. The test's setup probably obtains `dao` once, and production callers each call getDao themselves, so they never share state. I want the helper to create the database once and hand back that same DAO on every later call. I prefer fixing this inside the helper over asking callers to cache the DAO, because callers would get it wrong.

The cached instance has to be built safely if two threads call at the same time, so I'll use a synchronized or lazily initialised holder. It should also be built from the application context so it doesn't hold on to whatever context was first passed in. The test should check identity, not equality, with assertSame, comparing the DAO from setup against a second getDao call on RuntimeEnvironment.getApplication().